On the answer-by-hand paper, a pupil who presses down to go to a new page below the screen and writes there loses that writing. The page below the screen must keep its strokes, and saving must write them into the answer photo.

In onMeasure, the paper calls initBufferBitmap on the first measure where both width and height are non-zero and bufferBitmap is still null. The comment there assumes that the setLayoutParams inside initBufferBitmap causes a later measure pass, and that this pass picks up the new, taller height. I suspect that layout request arrives during the current measure and may never cause a second pass. If so, the view keeps the one-screen height it measured to. Strokes below the screen after pressing down then land outside the view and are probably dropped.

Rather than depend on a second pass, I will set the measured dimension in the same pass, to width by SCREEN_HEIGHT * 4. That should match the layout height initBufferBitmap sets, which still needs a look. The bufferBitmap == null guard stays, so later passes measure normally. The test should open a fresh question, tap down, and stroke near the bottom of the frame. It should then save and check that the saved photo is dark 200 pixels below that spot.